Call sites in this fragment use opaque one-letter names for the HTTP GET helper and for the list view's "stop refreshing" and "stop loading more" calls. The meaning of `a()` and `b()` cannot be told from reading. Descriptive names are wanted so the paging/refresh flow reads clearly and is hard to get wrong.

`loadOrders` builds the work-order URL from `projectId`, `pageSize` and `pageIndex` and passes it to `HttpRequestUtils.a`. In `onFinished` it hides the loading dialog, notifies the adapter, then calls `mXListView.b()` and `mXListView.a()` before setting the refresh time. Nothing says which call ends the pull-to-refresh and which ends the load-more footer. `a` is also overloaded: elsewhere `HttpRequestUtils.a(url, params, ...)` is the JSON POST. So I'm moving to `HttpRequestUtils.httpGet` and to `stopRefresh`/`stopLoadMore` on the list view, which matches what sibling screens are switching to.

The mapping needs care. As I read the other callers, `b` is refresh and `a` is load-more, so this becomes `stopRefresh()` then `stopLoadMore()`. I keep the order the same. Behaviour is a pure rename and `onFinished` still runs the same cleanup, so there is no new logic to test. It is enough to confirm the build resolves the new names and that pull-to-refresh and load-more still stop their indicators. Other callers of the old names probably need the same update.